The edge-to-edge inset helpers are inconsistent. Some fragments import them from `app.insets`, others from `insets`, and their parameter names (`toolbar`, `collapsingToolbar`, `bottomSystemInsetDefaultValue`) vary and read unclearly. The benefit detail screen should use the same shared, consistently named inset handling as the other screens, so padding behaves uniformly.

Right now the benefit detail fragment imports the top-level `applyPaddingToTop` and `applyPaddingToBottom` from `app.insets`. It calls them inside the binding's `apply` block. The top call pads `appbar` with `toolbar = collapsingToolbar`. The bottom call pads `recyclerView` with `bottomSystemInsetDefaultValue` set to `default_padding_20`. Other fragments pull similarly named helpers from a different `insets` package and name the toolbar argument `collapsingToolbar`. I want every fragment on one naming: `updatePaddingToTop` with an `anchorView` argument, and `updatePaddingToBottom` with `additionalPadding`. These come from the shared fragment base rather than per-file imports, so the two `app.insets` imports go away.

One thing needs care. "Default value" and "additional padding" may not mean the same thing. Before I swap the argument, I must check whether the new helper adds the 20dp on top of the navigation-bar inset or uses it only as a fallback. Otherwise, devices with gesture navigation may get different bottom spacing. I also need to confirm the helpers resolve inside the binding's `apply` scope; `this@BenefitDetailFragment` is already used there for `resources`. A test should pin down two things: the appbar's top padding equals the status-bar inset, and the recycler's bottom padding matches the intended inset plus 20dp behaviour.